The stats screen does not fit the other screens any more. The shared screen-size values are now read from GameCanvas, and the screens around it are drawn and advanced through the common per-frame calls. This screen still reads engineModule.GameState and keeps its own draw and animate method names, so it is probably never drawn or animated by the screen loop. Also, when it is built with its default values, it has no rank image, so drawing it fails. It should build, draw and animate the same way as its sibling screens, and it should show the rank that its default score earns.

Right now StatsScreen imports engineModule.GameState. It tiles the background, centres the frame and places the score view and the clipped bars using GameState.screenWidth and GameState.screenHeight. Its drawing lives in drawStats and its bar animation in animateBars. The sibling screens that change with it (StoryScreen, StoryScene, TitleScreen2) have all moved to GameCanvas.screenWidth and GameCanvas.screenHeight. TitleScreen2 draws through render. So this screen is the one still tied to the old size source and to names that the loop probably does not call.

I rename the two methods to render and update and swap every size reference over to GameCanvas. The arithmetic stays exactly as it is: the tile counts by integer division, the clip starting 14 px left of centre with a 150 px width, the row offsets from 38 + (i << 4) and 43 + (i + 4 << 4), and the final full-screen clip reset. The GameState import then has no users, so it goes. I still need to check that Screen really declares render and update with these signatures, so that the renamed methods override rather than sit beside the base ones. I also need to look for any remaining callers of drawStats or animateBars elsewhere in the project.

The second problem is the no-argument constructor. It sets up displayed, the bar images and the score view, but it never assigns rankImage. render calls rankImage.drawImage without a null check, so a default-built screen throws as soon as it is drawn. The scoring constructor picks a rank image from the score. For the defaults, that score is 58120, which it ranks 4. The smallest fix is to load /img/tongji/4.png directly in the default constructor, with a comment saying where the 4 comes from. I could route the default path through the rank calculation instead. But the defaults are fixed, the other constructor's logic stays untouched that way, and the comment flags the tie if the defaults ever change. A null guard in render would hide the problem and leave the rank missing from the screen.

The edge cases live in the animation. update moves each bar 4 per call and only clamps on the next call, so a target of 10 shows 0, 4, 8, 12, then 10. Stat 0 only runs to half its value. I rename the method but keep its logic as it is.

A test should build the default StatsScreen and call render on a Graphics of a known size. It should check that nothing throws and that the rank 4 image is drawn at 190, 190. It should confirm that the tiling and clip follow GameCanvas.screenWidth and GameCanvas.screenHeight. It should also step update and check the 0, 4, 8, 12, 10 sequence, with stat 0 stopping at half its target.